The skin resource loader, which fetches the hand-string skin, wooden-fish skin and wooden-fish sound categories, is written against types and methods with unclear short names. Its builder, converter factory, call, callback base classes and unit return value cannot be read or checked against the HTTP and Kotlin libraries it actually uses. The music API, the game dialog and the fast-mode activity are being moved to the real Retrofit, RxJava adapter and Kotlin runtime types, and this loader should match them. Behaviour must stay the same: same categories, tags, callbacks and request bookkeeping.

Each of the three loaders does the same work. It builds a base parameter map and adds the category, the token from `AppClient.getUserData()` and `withoutToken`. It creates a request builder with a base URL and registers a converter factory through `ListRegistrar.register`, then adds the returned adapter to that same list. It resolves the API interface through `ServiceResolver.resolve` with a call adapter factory, builds the encrypted body, gets a call from `getResource`, appends it to the static `requests` list, and starts it with a `ResponseCallback` that wraps a success lambda and an error lambda. The trouble is that almost every type in that chain has a name like `l8.w_2.b_2`, `o8.k_2`, `m8.e_2`, `p7.d_2` or `f7.j_2.a`, and the call is started with `V`. Nobody can tell from reading it which library is involved. It also no longer lines up with its neighbours, which are moving to real names.

The string literal passed to `ServiceResolver.resolve` already spells out the intended setup: a Retrofit `Builder`, `ScalarsConverterFactory.create()`, `PublicMGsonConverterFactory`, `RxJava2CallAdapterFactory.create()`, and `create(PublicApiRequest::class.java)`. The other files move to exactly those types. So `l8.w_2.b_2` becomes `Retrofit.Builder`, the field `c` becomes `converterFactories()`, and `d` becomes `callAdapterFactories()`. `o8.k_2` becomes `ScalarsConverterFactory`. The value that `ListRegistrar.register` returns is typed as `PublicMGsonConverterFactory`. `m8.e_2.b()` becomes `RxJava2CallAdapterFactory.create()`, and `l8.b_2` becomes `Call`, so `V` becomes `enqueue`. The callback classes extend Kotlin's `Lambda` and implement `Function1`, and they return `Unit.INSTANCE`. The imports for `AdLoadCallback`, `ResponseCallback` and the API interface move to the packages the other files now use: `listener`, `response` and `api.PublicApiRequest`.

I could write a fresh Retrofit chain with `addConverterFactory` calls instead of keeping the `ListRegistrar`/`ServiceResolver` helpers. But the sibling files keep those helpers and retype around them, and doing the same keeps the change a renaming, apart from the base URL, with no risk to how the service is built. The base URL does change slightly. It now goes through `RequestBuilder.baseUrl(...)` instead of being passed as a raw string, which matches what `MusicApi`, `GameDialog` and `FastZhenActivity` now do.

Two ordering rules have to survive and keep their comments. Registration on the converter list must happen before the returned adapter is added to that list. Every `put` on the parameter map must happen before `buildEncryptedBody`. The wooden-fish success path calls `u5.e_2.o("muyu pifu =", list)`, which I map to `Intrinsics.stringPlus` with the same arguments. Its result is not used, so whether anything still gets logged there needs a look afterwards. Each loader's `requests.add(call)` stays exactly as it is, and nothing here removes entries.

The three methods are near copies, so I apply the same mapping to each. Each must keep its own category and tag: "手串皮肤" with "HanSkin", "木鱼" with "muYuSkin", and "木鱼音频" with "SoundEffect". `ListRegistrar.register` and `ServiceResolver.resolve` probably need signatures that accept the Retrofit lists and return `PublicMGsonConverterFactory`, and that has to be checked against those helpers. `PublicApiRequest.getResource` must return `Call<NewBaseBean<List<PublicResourceData>>>`.

A test should pin down the following for each loader: exactly one call is appended to `requests` per load, and `enqueue` is invoked with a `ResponseCallback`. On success the callback receives true and `DownloadManager.startDownload` gets the list with the right tag. On error the callback receives false and no download starts. The sent parameters should include the category, the token and `withoutToken` set to 1. A compile check across the project will also catch any caller still referring to the old package names.